View lookups across the app's activities and adapters are still written with explicit casts on every findViewById result, for example casting to TextView, ImageView, LinearLayout or Button in the property details screen. The project's SDK level makes these casts unnecessary, so they are noise and draw lint warnings about redundant casts. The wanted outcome is that every such lookup reads cleanly without the cast. Behaviour must not change at all: the same views are bound to the same fields.

In onCreate of MyPropertyDetailsActivity, each field such as prop_img, img_count, prop_name, the text_* views, the lay_* layouts, upload_image and delete_prop is assigned from findViewById with an explicit cast. Since findViewById is generic on the API level the project compiles against, the return type is inferred from the field's declared type, so the cast adds nothing. Other classes have the same pattern: PropertyRentDetailActivity, PropertyDetailActivity, ProjectAdapter's ViewHolder and LazyAdapterRentPropList. They cover activity lookups, lookups on a Dialog, and lookups on an inflated View, so I'll clean them all up together for consistency.

Removing the casts is the fix. I could suppress the lint warning, but that leaves the clutter in place. Switching to view binding would be a much bigger change than this calls for. Type inference only works when the assignment target has a concrete view type. Fields and locals like TextView nameText already have one, so nothing changes at runtime. If a declared type were ever wrong, the old cast would fail at runtime, and without it the implicit cast still fails at the same point. So the behaviour stays identical.

No IDs, field names or ordering change, and the getIntent and getExtras handling that follows stays as it is. I still need to check that compileSdk really provides the generic findViewById, because otherwise none of this compiles. A successful build plus a quick smoke run of each screen is the real test. A unit test would add little.